When variants are saved to the local database in the background, they can end up tagged with the wrong model name. This happens if the user picks a different model before the save finishes. Each saved variant should carry the model that was selected when the save began, so stored data stays consistent.

The variant save builds a VariantDataSource and then starts an AsyncTask. Inside doInBackground it loops over carVarient.getVariantList(), filling a CarVariantDBModel for each entry. The model name comes from the field mSelectedModel, which is read only when each row is built. That field can probably change on the UI thread while the task runs, for example when the user selects another model. If so, the variants from one response get stored under another model's name, and possibly under several names within one batch. The comment even says the name is whatever is selected "when this insert runs".

My fix is to read mSelectedModel into a final local, selectedModel, just before the task starts, and use that local in the loop. I'll update the comment to match. The variants in the response belong to the model that was selected when the save began, so taking the value at that moment is correct. Reading it from the response itself would be another option, but I'd need to check whether the response carries a model name.

The brand name is still read from shared preferences with getActivity() inside the background loop. I'm leaving that as is for now.

A test should change mSelectedModel while the insert is in progress and check that every stored variant still has the original model name.